The JavaScript bridge methods in H5Activity hand their work to helper classes whose names (H5Activity$11, H5Activity$12, through H5Activity$34) say nothing about what they do. Reading the activity, you cannot tell which class handles QR scanning, face recognition, location, voice input or CGM pairing without opening each file. The `$` in these names also looks like a nested-class name, which is misleading and may clash with the activity's own inner classes. Each helper should get a name that describes its job. Behaviour must stay exactly the same.

Right now every `@JavascriptInterface` method in H5Activity that needs a permission dialog or an async result builds a helper object. `openQRCode` uses `H5Activity$11`, and the three location entry points use `H5Activity$12`, `$13` and `$14`. `getIdentityCardInfo` uses `$15`, the two image-saving paths use `$21` and `$23`, `voiceInput` uses `$24`, the recording path uses `$27` and face recognition uses `$30`. `initCgm` uses `$31` or `$32` depending on `Build.VERSION.SDK_INT`, and pairing and unpairing use `$33` and `$34`. These are package-private top-level classes in their own files. Each implements either `CommonDialog.OnListener`, `CommonUtil.CallBack<LocationEntity>` or the CGM `Callback`, and holds a reference to the activity; all except `H5Activity$21` also hold the JS function name or other arguments.

The trouble is only with the names. A number carries no meaning, so I have to open each class or rely on its leading comment to learn what it handles. The `$` form is what Java uses for the binary names of nested and anonymous classes. A hand-written top-level class called `H5Activity$11` is therefore misleading, and it could probably collide with a real anonymous class inside H5Activity if enough of them exist. That risk alone justifies the rename.

I could fold these back into H5Activity as lambdas or static nested classes. That would change the structure more than I want, and it would make an already large activity bigger. I will keep each class in its own file with its constructor and fields as they are. I will only give each one a name that says what it does: `OpenQrCodeDialogListener`, `LocationWithDialogCallback`, `LocationDialogTitleCallback`, `LocationInfoCallback`, `IdentityCardDialogListener`, `SaveImageToMediaStoreDialogListener`, `SaveImageToLocalDialogListener`, `VoiceInputDialogListener`, `RecordDialogListener`, `FaceRecognitionDialogListener`, `CgmBluetoothDialogListener`, `CgmLocationDialogListener`, `CgmPairCallback` and `CgmUnpairCallback`. The suffix tells me which interface it implements: "DialogListener" for `CommonDialog.OnListener`, "Callback" for the others.

There are a few edge cases. Argument order must not drift. `CgmPairCallback` takes the success callback first and the serial second, and the call site passes `CGM_PAIR_FUNC` then `jsDeviceSn`, which matches. `FaceRecognitionDialogListener` takes `finalUrl` before `param`, and the call passes `finalUrl` then `param.toJSONString()`. The three location callbacks look almost identical, so I must map `$12`, `$13` and `$14` to the right entry points and not swap them. Nested helpers need renaming too. `H5Activity$32$1`, created inside `CgmLocationDialogListener` to build the `CGMManager`, becomes `CgmLocationInitCallback`. The Bluetooth listener probably has a matching inner class that needs the same treatment, so I still need to check it.

Beyond the activity, each helper file needs its class declaration and constructor renamed, and the file itself moved to match. I also need to search the project for any other reference to the old names: ProGuard or R8 keep rules, log tags built from class names, or another activity reusing one of these helpers. I have not checked those yet.

There is little runtime behaviour to test, because nothing changes. The build must compile with no remaining `H5Activity$` references. Beyond that, a test should check that each bridge method still creates the matching helper with the same arguments. For example, `pairWithUseridCGM` with no manager should still call `onFailure(CgmManager.ERROR_NOT_INIT)` on the pairing callback. `initCgm` should pick the Bluetooth listener on API S and above and the location listener below it. The recording path should still release its `CountDownLatch` through `RecordDialogListener` so that `latch.await()` returns.